In FieldValidator.isPositiveNumber, getting the Float class is wrapped in lazy lookup-by-name boilerplate that appears twice, along with a static cache field. It clutters the method and hides what it actually does. The method should read simply, with unchanged validation behaviour.

Right now isPositiveNumber builds a FloatConverter and then, twice, reads the static floatClass field. If it is null, it calls Class.forName("java.lang.Float"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It uses that Class both to register the converter with ConvertUtils and to call ConvertUtils.convert on the number. java.lang.Float is always on the classpath, so the lookup cannot fail, and the cache field does nothing useful. A Float.class literal gives the same Class object with no reflection and no error path.

I'll drop the floatClass field and pass Float.class to both register and convert. The rest of the method is unchanged: the cast to Float, the f > 0 test, and whatever the remaining code does with non-numeric input. floatClass is package-visible and static, so I still need to check that nothing else refers to it. DefaultTableSorter's comparableClass gets the same cleanup, replaced by Comparable.class. Tests should confirm that positive, zero and negative inputs still return the same results as before.